The Infdev terrain generator is cluttered with widening casts that Java already applies on its own, in the chunk and decoration seeding, the tree-count noise lookup and the floor helper. In the cave carver, the horizontal offset along z is stored in a variable named as if it were a y offset. Both make the code harder to read and easy to misjudge when checking it against the other era generators. I want the file cleaned up to match the same tidy-up in the sibling generators, with output for every chunk byte-for-byte the same as it is now.

Today generateChunk seeds its Random with (long) chunkX * 341873128712L + (long) chunkZ * 132897987541L. The decoration pass does the same with its own pair of constants. The tree count passes (double) x0 * 0.5D to treeNoise.get, and floor compares v < (double) i. In the cave carver's step loop, dx is x - centerX, but the next value, z - centerZ, is named dy. It then feeds the early-exit test against limit squared, next to bounds checks written purely in x and z. That name suggests a vertical term, which this distance check never uses.

Every one of those casts is redundant under Java's numeric promotion. The multipliers all carry the L suffix, so the int coordinate is widened to long before the multiply. Dropping the cast therefore cannot bring in int overflow, and the seed stays exactly the same for negative and extreme chunk coordinates. That safety depends on the suffix, so I keep it on every literal. Likewise, an int times a double literal, and an int compared with a double, widen the int first, so floor and the noise arguments produce the same values. I keep the explicit (int) truncations, since those really do narrow. Renaming dy to dz is local to the loop body and changes no arithmetic. I prefer this to adding comments explaining the casts, because once they are gone there is nothing left to explain.

This is part of a wider sweep. The Nether generator's seeding and the Alpha/Beta cave start height get the same cast removal. The shared noise class loses its double casts in the same way. The Beta 1.8 generator gets clearer loop names, and the column-height table switches to referencing the generators' height constants. I should make sure nothing outside this class relies on the old local name, though as a local it probably cannot.

Since the intent is zero behaviour change, a test should pin the exact block arrays from generateChunk and the decoration output for a fixed seed. It should cover coordinates at the origin, negative chunks and very large magnitudes, so the seed arithmetic and floor's handling of negatives are both covered. The test should check the output matches what the current code produces.